The clear-text icon in the text fields of this Compose renderer is loaded by a bare numeric resource id, 2131165353. Nobody reading the code can tell which drawable that is, and the number breaks silently whenever resource ids get renumbered. The icon should be referenced by its named drawable so it stays correct and readable across builds.

In ComposeBlockRenderer, two separate branches draw a clear button when the field's text length is greater than 0. Both call Painters.fromResource(2131165353, composer). That literal is a generated R value inlined as an int. It compiles fine, but it ties the code to one specific id assignment, and a resource rebuild can shift ids so that the wrong icon appears or the lookup fails. The same literal appears in the search field of ComposeLambda3, and the settings list uses numeric string and drawable ids in the same way. Fixing only this file would leave the codebase inconsistent, so those other places need the same treatment.

I will import in.galtania.ashell.R and pass R.drawable.ic_clear_output in both places. That name matches what the clear button does. Writing the id as a local constant would keep the fragile number, so it is not a real alternative. Behaviour stays the same, provided ic_clear_output really resolves to the id currently in use. A test should check that the drawable exists and that the clear icon appears exactly when the text is non-empty, in both branches.